The lesson screen's state rendering still uses the untyped UiState, with a lesson-specific `currentLesson` field and an `Error` case. It should move to the generic UiState parameterised by current-lesson data and ErrorCause, so the lesson code compiles again and matches the rest of the app.

Right now LessonStateContent takes a bare UiState. In the list case it reads `state.currentLesson`, and in the `UiState.Error` case it passes `state.cause` as `error`, plus a title built from `R.string.lesson_error`, into ErrorMessageWithState. The uistate module now appears to be generic over a data type and an error type. Its list case exposes `data` and its error case is `UiError`, so this file no longer matches. I'm typing the parameter as UiState<CurrentLessonUIModel?, ErrorCause>, keeping the nullable data so a list state without a current lesson still shows nothing.

ErrorMessageWithState now probably takes `errorCause` and works out its own title, so the explicit lesson_error title and the stringResource and R imports go away. I still need to check that the title derived from the cause reads acceptably for lessons. renderLesson, which passes the state down, needs the same typed parameter. A test should cover three things: null data renders nothing, non-null data renders the empty state, and UiError renders the error message with a working retry.